MessageDialogFragment does not build against the current fragment library. Its onCreateDialog relies on the unclearly named helpers k() and u(), which the DialogFragment base probably no longer provides. The dialog should get its host activity and string resources through the standard fragment API, and keep its existing behaviour: the same theme handling, optional title, and OK/Cancel fallback labels.

Today onCreateDialog builds its AlertDialog.Builder from k(). It passes the theme only when theme is not -1. When positiveText or negativeText is null, it falls back to u(R.string.ok_text) or u(R.string.cancel_text). These short names are unclear and probably do not resolve on DialogFragment. BlankFragment is gaining k(), u() and similar helpers as thin wrappers over getActivity(), getString() and friends, but MessageDialogFragment extends DialogFragment rather than BlankFragment, so it cannot inherit them. I could copy the same wrappers into this class. Since they only delegate, I would rather call getActivity() and getString() directly here, which reads more clearly in a one-off dialog. Other fragments outside BlankFragment that call these helpers still need a look.

The logic stays as it is. Theme -1 means the builder is created without a theme. The title is set only when it is non-null. The positive button is always present, and the negative button appears only when hasNegativeButton is set. One edge case: getActivity() can return null, and getString() throws when the fragment is detached. onCreateDialog normally runs while the fragment is attached, so I accept that. A test should show a dialog with and without a theme, check that a null positiveText gives the ok_text label and a null negativeText gives cancel_text, and check that the negative button is absent when it is not requested.